After a user installs an eSIM, the app shows a sheet saying the eSIM is installed and in use. That sheet should appear once, its Continue button should close it, and it should stay closed afterwards. In particular, when home is opened anew and checks the eSIM again, as it does after an installation, the sheet must not come back. Today nothing in the screen tests holds this behaviour in place, so a regression could keep nagging users with a sheet they have already dismissed. I want the flow covered end to end.

The existing installation test in EsimScreensTest checks the data side of a successful install. It makes one POST to packages/subscriber, stores the ICCID in sharedPrefs, and sets isEsimInUse. It does not touch what the user sees after the download result comes back. That covers the in-use title, the button that follows it, the installed sheet and its Continue action, and whether the sheet returns when home checks the eSIM again.

I will add a new test that reuses install() and deliverDownloadResult with EMBEDDED_SUBSCRIPTION_RESULT_OK, then waits for esim_install_in_use_title. Home probably decides what to show from the phone's own view of the eSIM. So before the user goes on, I make the phone actually list the installed eSIM. I set an EID on the EuiccManager shadow, and on the SubscriptionManager shadow I set an accessible SubscriptionInfo whose ICCID is the one the install saved. I build that SubscriptionInfo with SubscriptionInfoBuilder and take the ICCID from sharedPrefs, not a literal, so the test follows whatever the backend stub returns. This needs new imports: SubscriptionManager, hasTestTag, SubscriptionInfoBuilder, NavigateEvent and NavGraphHolder.

Next, the test clicks esim_install_button and then esim_installed_continue, and asserts that no node tagged "sheet" remains. Checking with onAllNodes and an empty semantics list is better than asserting one node does not exist. It also catches a second or stacked sheet. Then I simulate home being opened anew. Tapping through the UI could hit some other path, so instead I send a NavigateEvent to AppScreenDestination.dataPlansScreen, with popUpTo set to the root nav graph route, through the activity's viewModel. I run the clock for 3000 ms so the asynchronous eSIM check has time to finish, and assert again that no sheet is present.

The key case is that the re-check now finds the eSIM listed, which is exactly when a naive implementation might show the installed sheet a second time. If this test fails, the production code that decides when the sheet shows still needs a look, probably to remember that it was already shown and closed. Separately, the paid-purchase test in ShopScreensTest is renamed, and now also waits for the purchase success text after the data plans screen appears.